The group ranking screen no longer compiles against the current shared API layer. Response listeners now carry a type parameter for their payload. The points comparator and the application instance are also accessed differently elsewhere in the codebase. The fragment should build again and keep fetching, sorting and showing the group ranking exactly as it does now.

Today the fragment builds an untyped ResponseListener whose onSuccess takes Any? and casts it to JSONObject. It sorts the groups with GamificationPointsComparator.instance and builds the request URL from LogMessage.apiConfig(MKApp.instance). Other callers such as PasswordResetHandler and SurveyResultChartActivity now declare ResponseListener<JSONObject> and receive JSONObject? directly, so the listener interface is probably generic now. I make this listener ResponseListener<JSONObject> with onSuccess(JSONObject?). The existing cast becomes redundant but harmless, and I leave it in place to keep the body unchanged.

The comparator reference drops .instance and passes GamificationPointsComparator itself, which probably means it is now a Kotlin object; I should confirm that. MKApp.instance seems to be a nullable property now, because other call sites use MKApp.instance!!. I follow that pattern when passing it to apiConfig, since the app instance exists while a fragment is running. The pendingRequest clearing and the detach handling stay as they are. A test should check that a ranking response is still sorted by points and that the URL is unchanged.